In the class circle, when a parent writes a comment and it cannot be sent (for example, the server is unreachable), the comment stays in the post's comment list as if it had been posted. This misleads the user. A failed comment should disappear from the list, and the user should get a message saying that commenting failed and asking them to try again.

Both circle adapters, FriendCircleListViewAdapter and IReleaseFriendCircleListViewAdapter, already have a failure path. When a 点赞 request fails, they find the item by exchangeId, take the nickname out of getAgreeShow() and call notifyDataSetChanged(). A comment is probably appended to the item's comment list before the request goes out, but nothing undoes it when the request fails. The fix is a second branch in that same failure loop for content other than "点赞". It matches the item by exchangeId and skips it when getListComment() is null. It then walks the comments from the end, because the newest unsent entry is the one to drop, and removes the first entry that has an empty id and the same text. An empty id marks a comment the server never confirmed, so a confirmed comment with identical text stays. Only one entry is removed. The branch then refreshes the list and shows the toast "评论失败，请重试". The same edit goes in both adapters.

In CircleTest I want a test that opens the comment box on post 3 as a parent and types 下次还去. It stops the StubServer, clicks btnSendComment, waits for the toast, and restarts the server in a finally block. It then checks that the post's lsComments no longer shows the text.